The mind-map test builds its own bookshelf note and blank handwritten page by hand, repeating setup that a shared test helper already provides. The test should reuse that common setup so note creation stays in one place and cannot drift from other tests.

Right now `openNote` creates the bookshelf item and loads its `ValdeVioInfoFileManager` store. It creates a limited note through the panel's note file manager, appends a `NoteDocInfo` for it, and saves the store. Only then does it wait for the page file and open the item in reading mode. That sequence duplicates what `pageNote(panel, title)` does. `pageNote` hands back the item together with the page path, so I can destructure it into `item` and `ncc` and drop the local store and session handling.

The waits stay. The page is still written off the main thread, so I still wait for `File(ncc)` to exist and for `isLoading()` to clear before calling `openReading()`. One detail needs care. The old check compared `panel.notePath` against `File(session.notePath).absolutePath`, and I now compare it against `ncc` directly. I need to confirm that the helper returns an absolute path. If it does not, the "page open" wait times out. The test should still show that the page opens and a current page exists.